Across the app's screens, several local variables carry names that hide what they hold. In ThirdFragment, the semester is held in `s`. A display string such as "三年级" is held in `gradeId`. Parsed "data" objects are called `jsonObject1`. Similar vague names turn up in the register, login and membership screens. Readers have to trace each value back to its source to understand it, and that slows review and invites mistakes. The wanted outcome is descriptive names throughout, with the code behaving exactly as it does now.

In ThirdFragment's `showGrade`, the preference semester goes into `s`. A variable named `gradeId` ends up holding a human-readable grade string such as "三年级", or an empty string, but never an id. That is actively misleading, because `PreferenceManager.getGradeId()` sits right next to it and returns the real id. I'll rename these to `semester` and `grade`. The `"-1"` check, the "1" comparison for 上学期 versus 下学期, and the format strings all stay as they are. In the getGold and abilityDesc branches, the inner object pulled from `jsonObject.get("data")` is called `jsonObject1`; `data` says what it is. In the abilityDesc branch, the temporary `desc` only exists to be assigned to `abilityDescStr`, so I'll assign to it directly.

I don't want to restructure anything, so this is renaming only. For example, the redundant `else { grade = "" }` could be folded away. I'll leave it, so that the control flow reads the same and any review only has to confirm that identifiers changed. There are no edge cases beyond the existing ones. A null or missing "data" field still throws exactly as before, and `semester.equals("1")` still depends on the preference returning non-null.

The same cleanup applies in the other screens. In RegisterMoreInfoActivity, `cityItem` inside the grade picker should become `gradeItem`. The `districtItem` lists in the region building should be `districts`, because they are lists and not single items, and a redundant `toString()` on a regionNo can go. In RegisterLoginActivity, the lambda's `b` becomes `hasFocus` and the TextWatcher parameters take their documented names. The now-unused AppCompatActivity import can go. The `String.format("%s", editable)` call becomes `editable.toString()`. In MemberJoinActivity, `parser` becomes `jsonObject`. No test should need to change. An existing check that the grade label and gold count render, if there is one, would confirm that nothing moved.